The theme values in com.ixvotix.app.ui.theme (colours, shapes, text styles) are named in lowerCamelCase, such as brand and onBrand. That is inconsistent with Kotlin's usual PascalCase for top-level constants like these. The wanted outcome is for them to use PascalCase and for every UI file that reads them to compile against the new names.

The FAB for creating a new bot imports brand and onBrand from the theme package. It passes them as containerColor and contentColor. Once the theme package exposes Brand and OnBrand in their place, this file no longer compiles until its imports and both uses follow. The fix here is purely mechanical: swap the two imports and the two references. The shape, the semantics label "새 봇 만들기" and the icon with a null contentDescription all stay as they are. I am renaming at the declaration rather than adding aliases so that only one spelling exists in the codebase.

Other files need the same treatment: the home screen, the bottom bar and the chat pieces. I should sweep the whole project for any remaining lowercase theme imports. In the home screen, vm.isValid becomes a call, isValid(), so that view model member probably changes too and needs a look. There is no behaviour to test beyond the build succeeding. A quick check that the FAB still renders in the brand colour would be enough.